The manual checkout screen (fragment_manual_checkout) gets its binding by looking up a class name as a string at runtime. We want it bound directly to its generated binding class, like the other layouts, so a missing or renamed binding fails at compile time.

In DataBinderMapperImpl, the branch for layout id 45 checks that the tag is "layout/fragment_manual_checkout_0". It then calls bindByName("CheckoutBinding", dataBindingComponent, view), which resolves the binding by a string name. Nothing at compile time ties that string to a real class. A wrong name or a missing class only shows up when the screen is inflated, so the manual checkout screen is the weak point in the mapper. The fix is to import app.databinding.CheckoutBinding and construct it directly with new CheckoutBinding(dataBindingComponent, view), as the other mapped layouts probably do.

I keep the tag check and its IllegalArgumentException message unchanged. CheckoutBinding needs a public constructor taking (DataBindingComponent, View) that binds the layout's views. I still need to confirm that. If bindByName has no other callers, it can probably go. A test should inflate fragment_manual_checkout and assert that the result is a CheckoutBinding. It should also check that a bad tag still throws.